The scratch-card purchase screen's data binding is wired to the wrong views. The field names in the generated binding don't match the view types or layout ids. The balance text and its coin or diamond icon go to a view called `coinText`, which the binding base class declares as a `LinearLayoutCompat`, not a text view. The unit-price label also sits under an unrelated name. The binding should target the actual balance and unit-price text views, so the balance shows correctly and the price label responds to taps.

Right now the binding implementation treats `coinText` as the balance label. It builds `coinIconCoinText` from `coinText.context` and picks `R.drawable.ic_quiz_diamond` when `isModeScratch` is true and `R.drawable.ic_coin_icon` otherwise. It then passes that drawable and `amountDesc` to `TextBindingAdapter.setDrawable` and `setText`. It also attaches `clickHandler` to `playText` and clears the tags on both views. The base binding class has names and types out of step. `backImage` is a `ConstraintLayout`, `infoLayout` is an `ImageView`, `coinText` is a `LinearLayoutCompat` and `shareImage` is a `TextView`. So the balance text is aimed at a container.

I'm realigning the base class so each field name matches its real type. That makes the balance label `tvBalance` and the unit-price label `tvUnitPrice`, both `TextView`. Then I point the implementation at them. Casting or keeping the old names would hide the mismatch instead of fixing it. Renaming keeps the implementation readable against the layout.

The drawable still takes its context from the view that displays it, and the diamond-versus-coin choice is unchanged. The click listeners on `lastCountText` and `switchButton` stay as they are, as does `switchButton.isClickable`. Other code that still uses `coinText` or `playText`, probably the activity and the layout XML, needs a look and an update. A test should check that after binding, the balance view shows `amountDesc` with the right icon for each mode, and that tapping the unit-price label reaches `clickHandler`.